The user search screen has a few rough edges. Pulling to refresh reruns the search with a stale query instead of the text currently in the search box. The loading state for recent searches is not cleared when that request finishes or fails, so the screen can stay stuck in a loading look. The search box's debounce timer also needs to be set up more cleanly.

The refresh handler checks that `binding.toolbar.search` holds text and then calls `searchUser()`. But `searchUser()` probably reads the `name` field, which the text watcher fills in after its delay, so a refresh can search with whatever `name` last held rather than the current box contents. I'll set `name` from the trimmed search text right before calling `searchUser()`. That keeps refresh independent of the debounce, and I'd rather not route it through the watcher's timer. For recent users, `callbackRecentSearchUser` runs in both `onResponse` and `onFailure` without restoring the view, so I'll call `resetView()` at the top of both. It then runs for success, for an HTTP error, and for the body-status-code error path alike. That is better than adding it to each branch separately. I still need to check that `resetView()` does not hide content that the success branch then shows.

In the `TextWatcher`, `timer` is a `var` created eagerly. I'll make it a `val` initialized by `lazy`, so no `Timer` is built until the watcher first uses it. I need to confirm nothing in the watcher reassigns `timer`, for example by cancelling it and creating a fresh one. If something does, a `val` won't compile and that logic has to change too. Tests should check that a refresh searches the current trimmed box text, and that the view resets after both a successful and a failed recent-search request.